On the billing "view all" screen, the balance's pay button always opens the new-card payment flow. This happens even when the client already has saved cards. Clients with a card on file should be able to pay the whole balance with a saved card instead of re-entering card details.

Right now `payBalance()` in `BillingViewAllViewModel` always navigates to `PayBalanceDestination`. The fragment maps that to the new-card payment graph, so saved cards are never offered. The repository already holds the billing data, including `cards`, which the screen before loaded. I can decide from that data without another fetch: if `repository.billingData?.cards` is non-empty, go to a new saved-card destination, and otherwise keep `PayBalanceDestination`. A null `billingData` or a null card list counts as "no cards" via `orEmpty()`, so nothing crashes and the old behaviour stays.

I add a separate `PayBalanceWithCardDestination` object rather than a flag on the existing one. That keeps the fragment's `when` simple. The fragment needs a new branch that opens the pay-with-card screen with a null invoice id, meaning the whole balance. A test should check both paths: saved cards present leads to the card destination, and no cards or null billing data leads to `PayBalanceDestination`.